The category fragments, this minimalistic one among them, each show wallpapers through their own adapter, which is built straight over the fragment's local wallpaper list. The "all" screen should use the same shared adapter from the app's wallpapers package. Having two adapters means duplicated grid logic that can drift apart. Every category should render through the one shared adapter, with the same title order and the same refresh-on-every-data-change behaviour as today.

Right now onCreateView creates an empty wallpaperItems list and a WallpaperAdapter(wallpaperItems, getActivity()) over it. The listener registered in init() clears and refills that list, then builds a fresh WallpaperAdapter(wallpaperItems, getContext()), sets it on the recyclerView and calls notifyDataSetChanged. The shared adapter in app.wallpapers takes the context first and a list of its own item type, not this package's WallpaperItem. So I import it and feed it WallpaperItem.toItems(wallpaperItems), keeping wallpaperItems as the list the listener fills.

The catch is that toItems probably returns a converted copy, so the adapter no longer wraps the field's list. The adapter made in onCreateView then only ever sees an empty conversion. That is fine here because every callback builds a new adapter from the refilled list. AllFragment is different: it notifies one long-lived adapter, so it has to store app.wallpapers.WallpaperItem values itself, converting each entry with toItem(). I am changing AllFragment that way, and the sibling category fragments get the same conversion as this one. Any other place that calls notifyDataSetChanged on a fragment's adapter expecting a live view of wallpaperItems still needs a look. The comments on the field and the listener that say the adapter holds "the same list" must be reworded. A test should check that after a snapshot the adapter's item count and order match wallpaperItems, and that an empty list converts cleanly.